Queries against the user table and related tables are written against a SQL builder and query base class with several inconsistent vocabularies. Some use `create().column(...).where(...)`, some use `a(...)` overloads, and some use `create().select(...).join(...)`. Result handling also goes by different names. I want one clear, consistent API for building SELECT statements, running them and reading results across all queries. That would make the query classes easier to read and harder to misuse.

Right now `UserPropertiesWithLoginQuery` builds its statement with `SqlStatementBuilder.create()`, then seven `column(...)` calls and `where(EFieldImsUser.ID, getLogin())`. It hands the string to `runQuery` and overrides `mapRow` to read the first row. The base `UserPropertiesQuery`, the `UserPropertiesWithMobileQuery` subclass and others like `SqlQueries`, `TemplateRestrictionQuery` and `ProjectServiceQuery` each use different names for the same ideas. I am settling on one vocabulary everywhere: `select()`, `selectField`, `whereEquals`, `execute` and `readResult`. I could keep the old names as aliases, but that would leave two ways to write the same thing, which is the confusion I am removing. So every caller moves together.

The column order has to stay exactly as it is. `readResult` reads by index: 1 to 5 as in the base query, then `ASSOCIATED_LOGIN` at 6 and `ASSOCIATED_PASSWORD` at 7, and the mobile subclass adds `MOBILEPHONE` at 8. Because that subclass extends this class and overrides the same hook, the rename has to happen in all three classes at once, or `@Override` breaks. The code comments still mention `mapRow` by name and probably need updating. A test should check that the generated SQL for a given login keeps the same columns in the same order with the ID filter. It should also check that reading one row fills every expected property key.